The layout binding classes for our activities, including the purchase approval screen, are built on an in-house interface, `binding.LayoutBinding`, and on in-house nullness annotations, `annotation.NeverNull` and `annotation.MaybeNull`. Code and tools that expect the standard AndroidX view binding contract cannot use these classes as bindings. The nullness markers are also invisible to Android lint and to Kotlin callers. The binding classes should present the standard AndroidX binding type and nullness annotations, with no change in behaviour. A binding should still inflate, bind and report a missing view exactly as it does today.

ActivityPurchaseApprovalBinding holds eight non-null references: the ConstraintLayout root, two ShapeRadioButtons, the ShapeRadioGroup, a RecyclerView, a SmartRefreshLayout, the TitleBar and an AppCompatTextView for the empty state. It implements `binding.LayoutBinding`, and every field, parameter and return value is marked with `annotation.NeverNull`, except `parent` in the three-argument `inflate`, which is `@MaybeNull`. `getRoot` carries `@Override`, so `LayoutBinding` must declare it. `bind` looks up each view in a fixed order, writing `id` before each lookup, so the first missing view is the one reported.

The problem is the types, not the logic. Because the contract is our own interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, whether that is a generic base activity or a helper taking a binding. The custom annotations also mean nothing to lint or to Kotlin's platform-type handling, so callers get no nullness checking. The fix is to implement `ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in place of NeverNull and MaybeNull, one for one. `ViewBinding` declares `View getRoot()`, so the covariant `ConstraintLayout getRoot()` still overrides it and `@Override` stays valid.

I could make `LayoutBinding` extend `ViewBinding`, or alias the annotations, and leave this class alone. That would keep two parallel contracts alive and still hide the nullness from tools, so replacing the imports in place is cleaner. `ViewFinder` is a different matter. It only does child lookup, and `bind` depends on it returning null for a missing view, so it stays.

Edge cases to respect: `parent` really can be null, because the one-argument `inflate` passes null with `attachToParent` false. It must become `@Nullable`, not `@NonNull`, or lint would flag that call. Calling it with `attachToParent` true and a null parent is still the caller's mistake, and I leave that behaviour untouched. None of the lookup order, the inflate-then-attach sequence or the exception for a missing id changes.

Every other generated binding needs the same treatment: ActivityProdectDetailsBinding, ActivityProductiveTaskUpdateBinding and any new ones, such as a contacts binding, should be written against ViewBinding from the start. The build must declare dependencies on the AndroidX annotation and viewbinding artifacts; it probably does already, but that needs a look. Once nothing imports `binding.LayoutBinding`, `annotation.NeverNull` or `annotation.MaybeNull`, those types can probably be deleted. I should search for remaining references first, including code that casts to `LayoutBinding`.

A test should check a few things. Inflating the purchase approval layout must give a binding that is an instance of `ViewBinding`, whose `getRoot()` is the inflated ConstraintLayout, with every field set. `inflate(inflater)` must still work with no parent. Binding a view tree that lacks one of the ids must still throw and name the first missing id in lookup order. A reflection check can confirm that `parent` carries `androidx.annotation.Nullable` and the fields carry `NonNull`.